The League enum's icon property still depends on a project-local ResourceStringDesc wrapper and the old StringResolver.desc(resource = …) helper. The league icon strings should come from the moko-resources ResourceStringDesc type, so this enum matches the rest of the shared string-resource handling and keeps compiling as the old wrapper goes away.

Today League.icon returns ui.text.ResourceStringDesc, built through StringResolver.desc(resource = StringIds.…) for Great, Ultra and Master. The project appears to be moving string descriptors onto dev.icerock.moko.resources.desc.ResourceStringDesc. Keeping the local type here would leave this enum out of step with callers and with StringResolver. I assume StringResolver now offers a resource(...) function that yields the moko type. That needs confirming, along with whether desc(resource = …) is gone or now returns something else.

The smallest fix is to swap the import and call StringResolver.resource with the same StringIds entries. I am not wrapping or converting between the two descriptor types. The when still covers the same three cases, and value, analyticsName and the Parcelable parts are untouched. Whoever reads League.icon probably needs checking so it resolves a moko ResourceStringDesc. A test should check that each league still maps to its own StringIds resource.